The promo model classes in PromoApi mark their fields with a single-letter annotation type imported from com.google.a.a, so it is unclear from the source what that marker does. These fields must be serialized by Gson when promo data is cached or passed between screens. I want them to use Gson's real, readable expose annotation so the models are understandable and keep working with the standard Gson library.

PromoApi holds three nested Serializable models: FullScreenAdItem, PromoData and PromoDataItem. Every public field in them carries an annotation named `a`, imported from com.google.a.a. PromoData is described as a cached object whose timestamp is checked against System.currentTimeMillis(), and FullScreenAdItem is sent as an intent extra. So these fields are probably the ones Gson is meant to include when it is configured to serialize only exposed fields. A bare `@a` tells a reader nothing, and it ties the models to a package whose name is unclear instead of the standard Gson artifact. I'm replacing the import with com.google.gson.annotations.Expose and putting `@Expose` on every field that now has `@a`. I'm changing nothing else: field names, default values such as `show = false`, and the Serializable contract stay the same, so cached or intent-passed data keeps its shape.

Other files probably still refer to com.google.a.a or to a Gson builder set to exclude fields without the expose marker. Those need a look, and the build must pull in the real Gson dependency. A test should round-trip a PromoData, with nested promo and fullScreenAd, through a Gson instance that excludes fields without @Expose, and check that every field, including timestamp and referrer, survives.